A virtual card has no way to say whether it needs the holder's attention. The account screen's warnings area has to show a warning when a card has expired or is still unverified. It should show nothing for a card that is valid and verified. Today each caller would have to reach into the card's raw fields and repeat that logic.

VirtualCardEntity holds validToTimestamp and verificationStatus. verificationStatus is stored as an int, because Realm persists the enum's ordinal and not the enum. The entity exposes getters such as getShouldTryDownloadAgain, but it never reports which warning a card warrants. I want that rule in one place on the entity: it returns the warning type that AccountWarningsFragment.WarningView already defines, and it returns null when nothing is wrong. Returning the view's own enum couples the data class to the UI package. I accept that so I don't have to add a parallel enum and map it over.

Ordering matters. An expired card reports EXPIRED even if it is also unverified, because expiry is checked first. Expiry is a strict comparison, validToTimestamp below System.currentTimeMillis(), so a card whose end equals the current instant is not yet expired. Unverified means verificationStatus equals VirtualCardVerificationStatus.NOT_VERIFIED.ordinal(), and that stays correct only while the enum's constant order is stable. A test should pin down three cases: a past validTo gives EXPIRED regardless of status; a future validTo with NOT_VERIFIED gives UNVERIFIED; a future validTo with a verified status gives null. The fragment that renders the warnings probably still needs a look so that it calls this and handles null.